The voice tests can't check that playback controls actually display artwork, such as the mini bar's play panel and the lock screen. A control whose image resource is missing shows only a transparent colour and looks blank. The tests need a simple way to tell real artwork from that empty fill, so blank buttons fail the test.

The Screens helper class has view-finding and toast helpers, but nothing that says whether a drawable really shows something. In the voice tests I want to walk the play panel's buttons (pack up, speed, skip back and forward fifteen, before, play, next) and the lock screen, and assert each one shows art. Missing art resolves to a transparent ColorDrawable, so a null check alone is not enough. I also can't compare against specific resources for every button.

So I'm adding a static paints(Drawable) to Screens. It takes getCurrent(), so a StateListDrawable is judged in its present state. That matters for the play button, which changes after a pause. It returns false for null, and for a ColorDrawable whose alpha is zero. Any other drawable counts as painting. A test should pin down that each panel control, including play after pausing, paints.